Test comments and Javadoc carry short journey codes like "J33", "J13", "J34", "J32" and "J43". The codes are opaque to anyone reading the tests and refer to a numbering that readers cannot look up. The comments should describe each scenario in plain words only, so the tests explain themselves.

CallMediaJobTest's class Javadoc lists its scenarios: the AR picture with its measures, a photo shared from the call's share-media dialog, a digital flow opened by the agent, and the agent's offline bulk upload paused and resumed from its notification. Each item carries a parenthetical code. The inline comment before the SDF_OPEN tap repeats one of those codes. ArMeasureTest's Javadoc does the same with "J43". Outside these tests the codes mean nothing, and they will probably drift out of date as scenarios are renumbered. The prose around them already says what each test covers.

I'm simply dropping the parentheticals and keeping the wording. I'm not replacing them with links or richer descriptions, because the sentences already read fully without them. This is comment-only, so no assertions or behaviour change and no new test is needed. I still need to search the other test files for the same "(Jnn)" pattern and clean them the same way, so no stray codes remain.